Two helpers in the shared TV-screen utility class `e_2` have unclear single-letter names. `l` saves the user's choice, sends the screen's event and dismisses the container. `v` styles an icon button for its focus state. Every call site in the preference center, vendor list and SDK list screens, and their accessibility delegates, is hard to read or review. The helpers should have names that say what they do, and behaviour should not change.

Today `e_2.l` takes the activity, the headless SDK, the UI event listener, an event name such as "PREFERENCE_CENTER_CLOSE" or "PREFERENCE_CENTER_CONTINUE_WITHOUT_ACCEPTING", and the data store. Its doc comment says it saves the choice under its interaction on a background thread, sends the event and dismisses the container. `e_2.v` applies focus colours to an icon button, or clears it in a given colour. The bodies are fine; only the names hide their purpose. I'll rename them to `saveAndDismiss` and `styleIconButton`. I'm renaming rather than adding wrappers, so there aren't two names for one thing. The signatures stay exactly as they are.

The work is mechanical but has to be complete. This includes the `ButtonAction` lambda's cases 3 and 4, `TvPreferenceCenterFragment`'s key handling, `SdkListFragment`, `VendorListTVFragment`, and the accessibility delegates. Some call through the fully qualified `android.support.v4.media.session.e_2`, which a plain search for `e_2.l(` still matches. Other single-letter helpers like `e_2.d` stay as they are for now. The compiler will catch any call site I miss. A quick check that each close and continue-without-accepting path still sends its own event string is enough to confirm nothing moved.